When a survey's attachment images are uploaded, the progress messages ("compressing image N", "uploading image N", success, failure) can show the wrong text or code because each update seems to reuse the same result object that earlier updates already handed out. The upload stream also never finishes after success or failure. If the user leaves the screen mid-upload, the work keeps running and keeps reporting into a screen that is gone. Each update should stay distinct, the stream should end on success or failure, and the upload should stop when the screen's view model is cleared.

In CreateSurveyViewModel, the upload callbacks (onCompressProgress, onFileStart, onUploadSuccess, onError) each set code and msg on a `result` and pass it to emitter.onNext. The callbacks never declare `result` themselves, so it is probably one shared UploadImageResultEntity for the whole upload. Every onNext then hands out the same mutable instance. If the observer stores it into uploadResult and a UI observer reads it later, a newer callback may already have changed its fields, so the screen can show a code and message from different stages. Neither terminal callback calls onComplete, so the observable stays open after the upload ends. onSubscribe ignores its Disposable, so nothing can cancel the work.

My fix is to create a new UploadImageResultEntity inside each callback. Each emitted item then stays unchanged once sent, and I don't need to copy objects downstream. onUploadSuccess and onError both emit their final item and then call emitter.onComplete, because both end the upload. Error is already reported through a result with code -1 and a message. Switching to emitter.onError would send it to the observer's onError, which only shows a toast, and the screen watching uploadResult would lose that -1 result. I store the Disposable from onSubscribe in a private field and dispose it in onCleared before calling super.

Starting a second upload overwrites the field, so only the latest subscription is cancelled on clear. That is acceptable here, though it needs a look if parallel uploads are possible. Disposing only affects this chain. Whether the uploader itself stops its network work still needs a look. A test should check that successive emissions are different instances that keep their own code and msg, that success and error both complete the stream, and that clearing the view model disposes the subscription.